When a call comes in from a plain ten-digit number, or from anything shorter, the caller popup often shows the wrong operator or nothing at all. A local number that happens to start with 91 or 92 is treated as if it carried a country code. Pakistani numbers that arrive with +92 or a leading zero also get the wrong Mobilink/Ufone-style operator name. Incoming-call identification should give the right operator and region for these numbers, and the other screens that parse numbers should behave the same way.

In the receiver, contact_no is normalised before the lookup. After the "+91" and "+92" checks, it tests whether substring(0, 2) contains "91" or "92" and then takes substring(2, 12). A ten-digit local number such as one starting with 92 is cut down, and because it is too short the substring throws. The catch then leaves contact_name empty and skips getCallDetails completely. Very short numbers also break on substring(0, 2). getCallDetails has the same flaw. A ten-digit mobile_no starting with 91 falls into the "91" branch, gets search_no = substring(2, 6) and has is_call_from_pak set to false. I plan to add a length guard before the two-digit prefix tests in both places. Numbers of ten digits or fewer are kept whole in the receiver. Exactly ten digits in getCallDetails take the first four as search_no.

The Pakistan override has a separate bug. It rebuilds search_no from mobile_no.substring(0, 2), so "+923001234567" yields "+9" and a leading-zero number probably yields "03", and neither matches "30" to "35". search_no has already had the prefix stripped, so I will take its own first two characters instead. The branches that set it produce at least three characters, so the cut is safe. While here, I will close sqlite_adapter and sqlite_call_block after getCallDetails so the handles are not left open on the normal path.

BlockCallReceiver and ContactsActivity parse numbers the same way: BlockCallReceiver needs the same length guard, and ContactsActivity needs the ten-digit guard and the search_no fix. Tests should pin down several cases: a ten-digit number starting with 92 is kept intact and not dropped by the exception; "+923001234567" resolves to Mobilink; a ten-digit "3001234567" gives search_no "3001" and then "30"; and a short service number does not throw.